The system control pages that refresh on a timer rebuild their table from the refresh thread, so Swing components get touched and repainted off the event thread. That is unsafe in Swing and can cause flicker or inconsistent state. Rebuilds should happen on the event thread, and a test should catch any regression.

The test for this page already waits up to 150 × 100 ms for `page.m_table` to be replaced after a refresh, and asserts that it changed. It never checks which thread did the work. In the CPU/memory usage page, the refresh thread calls `setComponents`, `createTable` and `repaint` directly after the download. That page now hands the rebuild to `SwingUtilities.invokeLater`, and the test has to prove that. I'm wrapping the existing wait loop in `DeviceSession.repaintedOffEdt`. That helper installs a temporary `RepaintManager` that records any showing descendant of the page that gets a dirty region off the event thread.

The rebuild now runs later on the event thread. I add an extra 300 ms of sleep inside the wrapper so the posted runnable and any trailing repaints land while the recorder is still installed. Then I assert that the recorded list prints as "[]". The same pattern applies to the 2017 refresh in the VM FTP tests.